The PK challenge list misbehaves in a few ways. If the screen is left before the list request or the background blur image finishes, the app can crash because the views it touches are already gone. If the server answers with an empty body, the loading dialog and footer stay on screen and scrolling never loads another page until a pull-to-refresh or a network failure. A pull-to-refresh can also wrongly say "没有更多数据" and stop further paging even though challenges came back. All of these should be handled gracefully, without crashing.

In the `challengeIndex` callback, `onResponse` calls `srl.setRefreshing(false)` first thing, and `onFailure` calls it after hiding the footer. If the fragment's view has been torn down by the time the response arrives, `srl` is probably null and this throws. The same applies to `blurImage.setImageBitmap` inside the `runOnUiThread` block, which runs after an async bitmap load. I add null guards in each place. In `onResponse`, I also reset `isLoading` before returning early so a recreated view isn't stuck with it set. I still store the bitmap in the disk cache even when `blurImage` is null, because the work is already done.

The `isLoading = false` reset currently sits inside the `response.body() != null` branch. A null body leaves it true, and the existing comment says as much. It also never dismisses `dialog` or hides `doingfooterView`. I give the null-body case its own else that dismisses the dialog and hides the footer. I then move the `isLoading` reset after the whole if/else so it runs for every response, rather than adding a second copy of the reset in the new branch.

The "no more data" check fires whenever `pChallenges` is empty and `chaData` is non-empty. On a refresh (`isNeedClear`), `chaData` probably still holds the old items. So a refresh that returns entries only in `challenges` gets treated as the end of paging and sets `hasMore = false`. I exclude the case where `isNeedClear` is set and `challenges` is non-empty. How `challenges` and `pChallenges` relate to `chaData` still deserves a closer look.

Tests should cover these cases:
- A null body leaves `isLoading` false, the dialog dismissed and the footer hidden.
- A response or failure after the view is destroyed does not crash.
- A refresh that returns challenges does not show the toast or clear `hasMore`.